The VPN networking helper is hard to follow because its names do not describe what they hold. Parameters and locals like ip1, port1, port2, protocol1 and lStatus, JSON variables like jobj, mjArray and cjon, and a server-select callback whose arguments are called stC and tunnel_Ip all force a reader to trace values back to their source. The main-tunnel request also uses an untyped listener. I want these names to say what they mean, consistently with the rest of the app, without any change to the URLs built, the request parameters sent or the callbacks fired.

Right now getMainTunnel builds a JsonObjectRequest with a raw Response.Listener whose onResponse takes an Object. It only calls toString on it and passes that to preferences.parseFromMainTunnel. The result is stored in a local called getMainTunnel, the same name as the method, which reads like a recursive call. vpnDetails, vpnDetailsLog and getServerList share the same URL-building block. It takes ip1 and port1, computes port2 as empty for 443 or 80 and the port number otherwise, picks protocol1 as "https" when preferences.getMain_tunnel_port() is 443, and joins them into the URL. The numbered suffixes hint at a second ip, port or protocol that never exists. lStatus is the logout flag that ends up under the "logout" key.

The cause is naming, not logic, so I am renaming and not restructuring. The three methods have an identical URL block, and pulling it into a helper is tempting. Doing that in the same pass would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm that nothing moved. I am keeping each block in place. ip and port now name what the callers pass. urlPort describes the port fragment that goes into the URL. scheme replaces protocol1. logoutStatus spells out lStatus, which matches the same rename of the field in MainActivity. In the country-list parser, responseObject, countryArray and countryObject replace jobj, mjArray and cjon. In getMainTunnel, readCode replaces getMainTunnel, matching the name already used in vpnDetailsLog's response handler.

For the listener, I am typing it as Response.Listener<JSONObject> with onResponse(JSONObject). That matches what JsonObjectRequest delivers and removes the raw-type use. Behaviour stays the same, because the body only ever called toString, and JSONObject.toString is what the Object parameter already dispatched to.

selectServer is the one spot where the old names were misleading rather than just terse. Its arguments are forwarded unchanged to iVpnResponse.onServerSelect. The VpnResponse interface is being updated so those parameters are serverId and countryCode, and the wrapper should use the same names. The old tunnel_Ip suggested the second argument was an address. I still need to check the callers to confirm they pass a server id first and a country code second, and the MainActivity field rename from country_name to country_code points the same way. Argument order must not change, because only the labels are meant to move.

Some edge cases have to survive untouched. The request parameter keys ("ip", "port", "path", "uuid", "logout", "server_id" and the rest) are strings the server expects, so only the local variables feeding them change, never the keys. The scheme decision still reads preferences.getMain_tunnel_port(), not the port argument, and the 443/80 check still uses ||. Log message texts stay as they are, except for the variables they interpolate. Other files change alongside this one. The VpnResponse interface gets new parameter names, MainActivity renames lStatus, and SettingPreferences renames parseFromJson's parameter. Callers of vpnDetails and vpnDetailsLog pass arguments by position, so renaming parameters breaks nothing, but the whole project should be rebuilt to catch any stray reference.

A test should pin down that for a given ip, port, path and main-tunnel port, each of the three methods produces the same URL string as before, including the 80 and 443 cases and a non-default port. It should check that the getParams map holds identical keys and values, with logout carrying the passed status. It should also check that selectServer forwards its first and second arguments to onServerSelect in order. A test feeding a JSONObject to the main-tunnel listener should confirm that tunnelResponse(true) still fires when parseFromMainTunnel returns 1.